Tapping expert help in the soil report upload dialog goes straight to the info dialog, even when the app lacks the phone-call permission, so the call path can fail. It should ask for CALL_PHONE first when it is missing and show the call confirmation once permission is granted. Separately, file names read from the content resolver can contain path segments. Only the bare file name should be shown.

Right now openExpertHelp dismisses the dialog and calls showInfoDialog("soil_report_upload_view") no matter what. I want it to show the call confirmation when the stored activity is null or CALL_PHONE is already held, using PermissionUtils.isPermissionGranted against the stored activity. Otherwise it should request the permission through PermissionUtils.requestMissingPermissions with REQUEST_CODE_103 and this fragment as the listener. That relies on onGranted103 existing in this class and calling showCallConfirmDialog, and I still need to check that it does. If activity is null, I can't request anything, so I fall through to showCallConfirmDialog, which probably guards against null itself. Since dismiss() runs before the request, the callback must not depend on the fragment's view.

In the file-name lookup, DISPLAY_NAME from some providers holds slashes. Wrapping it in new File(...).getName() keeps only the last segment. Tests should cover the granted and denied permission branches and a display name like "a/b/report.pdf" resolving to "report.pdf".